The Robolectric UI tests press buttons by calling performClick directly on views. That triggers a listener even when a real user could not reach the view, because it is hidden, off-screen or not laid out. Tests should press views the way a user would, so they catch cases where a control cannot actually be reached.

Today a test like the collections test finds mineShoucang in the "mine" fragment and calls performClick on it. That runs the click listener without checking whether the view is visible, laid out or inside its window. A test can therefore pass even when the button is hidden or has zero size. The same pattern appears across the profile, phone, web page and paike tests. I want one shared helper in com.ds.app, Taps.tap, that every test calls in place of performClick. That keeps the reachability rule in a single place instead of repeating checks at each call site. Each test then needs only the import and a changed call.

Rows in a RecyclerView are an edge case. PaikeScreens.row currently measures and lays out only the list, at a fixed width of 1080 and a height of at most 1920. A row reached that way may not sit inside the real window. So row should scroll to the position and lay out the whole root view at the window's own size, so tapping a row inside it matches what a user sees. Each test should then pin down that tapping a hidden or off-window view fails, while the existing flows still pass.